In AdsCache, deleteOlderAdsDueTimeOut walks the feed ad cache with an iterator named `ittr`, which is a cryptic abbreviation that makes the eviction loop harder to read. Rename it to something descriptive. This is a readability cleanup only, and eviction behaviour must stay exactly the same.

Right now deleteOlderAdsDueTimeOut gets an iterator over feedASCache and holds it in a local called `ittr`. It steps through the entries and compares each adTimeStamp with System.currentTimeMillis(). Any entry whose age is strictly greater than 300000 ms is removed through the iterator, and lastFeedAdFetched is decremented when index <= lastFeedAdFetched. The name `ittr` is the only problem: it does not say what is being iterated. I'll rename it `cacheIterator`, which names both the collection and its role.

The variable is local, so only its declaration and its three uses change: hasNext, next, and remove. No other file refers to it. Removal still goes through the iterator, so the loop still avoids a ConcurrentModificationException. The strict-greater comparison and the index bookkeeping are untouched. A test does not need new assertions, but the existing eviction tests should still pass. Those tests should cover an ad exactly 300000 ms old being kept and an older one being dropped.